Visibility listeners passed to the builder's onVisibilityChanged method on our Epoxy models, VerificationRequestItem_ among them, never fire. The call returns the model as expected, but the listener is silently dropped, so callers get no visibility callbacks. The listener should be kept and called whenever the row's visibility changes, the same way the visibility-state listener already is.

Today the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) in VerificationRequestItem_ only calls onMutation() and returns this. It never stores the argument. The override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object) only delegates to super. A caller can therefore register a listener and nothing happens. The class already has a field named onModelVisibilityChangedListener_epoxyGeneratedModel, and equals already handles the sibling visibility-state listener, so the fix follows that existing pattern rather than adding a new mechanism.

I'll assign the listener to that field in the builder. In the callback override I'll invoke it, when it is non-null, with this, the holder and the four visibility values, before calling super. I'll also add a null/non-null comparison of the field to equals, next to the visibility-state check. That way, adding or removing a listener marks the model as changed, while different listener instances still compare equal, which is how the other callback is treated. Passing null clears the listener, and the null check keeps the callback path quiet. The same gap exists in other generated models such as RoomPollLoadMoreItem_, SearchResultItem_, FilteredRoomFooterItem_, InviteCounterItem_ and RoomListEmptyItem_, so they need the same treatment. Tests should pin down three things: a registered listener receives exactly the values passed to the callback, with no listener the callback path does not fail, and equals differs only by whether a listener is present.